At checkout there is no way to store the customer's contact details on the cart through the cart repository. Screens need to save this info and get the updated cart back in the same flow the other cart actions use, with a loading result they can observe.

The repository already wraps cart mutations in CartOperation, which hands the cart id to a block and publishes the outcome as LiveData<LoadResult<Unit>>. addToCart is one such action; it passes createIfMissing = true. For contact info there is no such action, so screens would have to call the network layer themselves and then refresh the cart by hand. The call factory probably already has updateContactInfo; I should check that it takes isSignedIn(), the id and a CustomerInfo. I'll add updateCustomerInfo that calls it, waits on awaitBody so a failed save comes up as an error, and then returns getExistingCart so the stored cart state matches the server.

I leave createIfMissing at its default. Contact info only makes sense on a cart that already exists, so I should not make an empty cart just to attach a contact. A test should check three things. On success the contact is sent and the cart is fetched again. When the update fails, the refetch never runs. With no cart, no cart gets created.